On the release screen, publishing while a picture's upload is still pending sends the post without that picture, and the user gets no warning. Such a post should be held back until every picture has uploaded, with the user told why. Also, when the server refuses a post, for example an answer to a question that has since been deleted, the publishing dialog stays open and the user learns nothing. It should close and show the server's message, leaving the written text in place.

Today `validateInput` checks the text and a few other conditions, then returns true. The publish branch for dynamics hands `presenter.publishDynamic` only the paths whose upload results have already arrived, so a slow picture drops out of the post with no sign to the user. I want to keep the post from going out. I loop over `pictureItems`, and for any entry whose `getImagePathOrResId()` is a String that has no key in `uploadPaths`, I show a centered "图片尚未上传成功" toast and return false. Checking only String paths skips resource-id entries, which are probably the add-picture placeholder. Files keep their current behaviour and are listed once their upload arrives. I update the comment at the publish call to match.

In the publish result handler, success finishes the activity and dismisses `publishDialog`, but nothing handles failure, so the dialog hangs open. I add an else branch that dismisses the dialog and toasts `result.getErr_msg()`, and I do not finish the activity, so the text stays. Tests should pin three things. A submit before the upload answers toasts the message and creates no post. A later submit succeeds. Answering a missing question toasts "问题不存在", leaves the dialog not showing and leaves the activity not finishing.